The fallback that shows track info without fetched details calls the owning activity through the opaque accessors access$5300, access$5500 and access$5100. Those names make it hard to tell what each step does. The steps should be readable by intent, and the behaviour and order must stay the same.

Today the fallback Runnable does the following in order. It removes dialog 3 and calls access$5300 and then access$5500 on the owner. It assigns the title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The callback version in Audio626867$17 makes the same three calls and is being moved to named owner methods together with this one. From that pairing I read them as clearTrackInfoTask, clearPendingInfoItem and resetTrackInfoScroll. I still need to confirm that these exist on Audio626867 with the same bodies as the old accessors.

I only swap each call for its named method and keep the original order. In this path the pending item is cleared before the fields are set. The callback clears it after setting showingTrackInfo, and I will not unify the two orders here. The comment mentions access$5500, so it has to use the new name. A test should check that the clears happen before the fields are assigned, that the four fields are blank strings, and that dialog 2 is shown with showingTrackInfo true.